The annotation lookup helper in AnnotationUtil is called `getAnnotation2`. That suffix is unclear and tells callers nothing about what the method does. It should be named plainly as the standard annotation lookup, and every caller and test should keep working with unchanged behaviour.

`getAnnotation2` returns null for a null element. Otherwise it delegates to `getCombinationElement(annotationEle).getAnnotation(annotationType)`, which also finds annotations reached through meta-annotations. `isAnnotationPresent` is built on it and treats null as absent. The "2" suffix carries no meaning, and nearby helpers are getting clearer names as well, such as `isValid` becoming `isMissing` and `isInvalid` becoming `exists`. So I rename it to `getAnnotation`, which matches the JDK's `AnnotatedElement.getAnnotation` and describes what it does. I'm not adding a deprecated alias, because a clean rename keeps a single entry point.

The body stays exactly the same. Only the name changes, along with the call and comment inside `isAnnotationPresent` and the test calls in AnnotationUtilTest. Any other callers of `getAnnotation2` in the project still need a search and an update. The tests should keep covering two cases: a meta-annotated class yields a non-null annotation, and a null element yields null.